In the address selection bottom sheet, the listener that makes the sheet open fully expanded names its dialog parameter with a cryptic two-letter abbreviation. Give it a descriptive name so the expand-on-show logic reads clearly, with no change in behaviour.

In onCreateView, AddressSelectionFragment sets an OnShowListener on the dialog. The listener casts its argument to BottomSheetDialog, finds the view with BottomSheetIds.design_bottom_sheet, and, when that view is non-null, sets BottomSheetBehavior.STATE_EXPANDED so the sheet opens fully instead of at its peek height. The lambda parameter is called `di`, which says nothing about what it holds. Renaming it to `dialogInterface` matches the declared type and makes the cast to BottomSheetDialog easy to read.

I could drop the explicit DialogInterface.OnShowListener wrapper or switch to Kotlin's implicit `it`, but that would change more than the naming complaint asks for. The cast, the lookup, the null check and the state assignment all stay exactly as they are, and the name is used only inside this lambda, so nothing else needs updating. Because behaviour is unchanged, no new test is needed. Existing coverage should still confirm the sheet opens expanded.